The sign-up form's e-mail domain suggestions should carry their "@" ("@gmail.com") all through, from how the server's answer is read to what the row shows and what matching compares. That keeps one shape for a domain everywhere. This test should expect the server's domains as "@domain" suggestions, still only the first ten shown.

Today the repository asks for a ZaldaLiaResponse and maps its domains straight into DomainSuggestion values without an "@". MultiActionFunction then adds "@$domain" when it builds the suggested email. The view model compares what follows the "@" against the bare domain. I want the suggestion itself to be "@example.com". So the repository requests a JsonElement, reads it through first-commit ResultDispatchFunction kind 10, and turns each domain into an "@domain" suggestion with MapFunction kind 14. The response class loses its suggestions() helper.

Because the "@" now lives in the suggestion, MultiActionFunction must stop adding one. The view model's matching has to prefix "@" to the typed part after the first "@", or nothing typed after it would ever match. With no "@" typed, the typed part stays empty, so every suggestion still matches. In this test the count of twelve and the limit of ten stay the same. Only the expected values change to "@d1.com" through "@d10.com". The completion test's fixtures and the row text also need the "@".